The wrapper that records loaded articles before passing the callback on still speaks the old feed listener contract: old callback names, old response type, and an old article list on the controller. The feed controller has moved to the newer listener, page type and live-article set, so the wrapper no longer fits. It should plug into the new contract and keep its current behaviour: record every Article2 from a loaded page, including optional footer items, before the wrapped listener is notified.

Today FeedCallbackForwarder implements FeedListener. It forwards onFailure unchanged. In onFeedLoaded it walks feedData.items, then feedData.extraItems when that is not null, and adds every Article2 to owner.articles before calling the delegate's onFeedLoaded. The controller now works with FeedListener2, whose callbacks are onFailed and onLoaded(FeedPage). The page exposes items and footerItems, and the controller keeps its articles in liveArticles. So the forwarder has to switch interface, the delegate's type, the constructor parameter and both method names. It also has to read page.items and page.footerItems and write to owner.liveArticles. I could keep the old interface and convert at the call site, or implement both listeners. Either would leave two parallel paths into the controller's article store, so I retarget the single class instead.

The semantics stay as they are. Main items are assumed non-null and footer items are null-checked. Only Article2 instances are recorded, while the delegate still receives the whole page. Recording still happens before the delegate runs, so the delegate can see the articles. Since liveArticles is probably a set, an article that appears in both items and footer would be stored once rather than twice; I should confirm that is acceptable. Callers that construct the forwarder with an old FeedListener need a look.

A test should cover three things. First, a page with mixed item kinds and a null footer records only the articles. Second, the footer's articles are recorded when it is present. Third, the delegate observes them already present, and onFailed is forwarded.